The home-screen test that presses OK on the first series card still waits for "Temporada 2". The series detail screen now opens on a full-screen hero with a back button over it, so that wait no longer proves the detail opened. The test should check what the new detail screen actually shows first.

Today the test moves focus down to the series row and waits for that card's synopsis, "Duas famílias disputam uma fazenda". It then sends DPAD_CENTER and waits for "Temporada 2". The detail screen now leads with a hero that fills the screen, and the season list probably sits below it, off-screen or not yet composed. So the season text is the wrong thing to wait on. I'll wait for two things the hero surface gives: a node with content description "Voltar", which is the back button over the hero, and the series title "Herança de Sangue".

There is no text helper for content descriptions on AppDriver, so I'll call rule.waitUntil with a 10_000 ms timeout directly. It polls onAllNodesWithContentDescription and checks that fetchSemanticsNodes is non-empty, which means I need to import that finder. Checking both the back button and the title pins down that OK really navigated into this series' detail. It also keeps the test from depending on whether the seasons are scrolled into view.